In the bounce-reason breakdown of the quick report, a reason with a small share, such as 1 of 200, has its percentage truncated to 0. It gets no bar row, while its count row and checkbox row are still written. The columns then fall out of alignment. Every row should line up.

Right now the loop computes percentage as a truncated int of count × 100 / totalCount, with 100 for the total row at i == -1. It only emits the bar row when percentage > 0. The count and checkbox columns don't apply that filter, so any reason below 1% drops out of the bar column alone, and every bar after it shifts up one row. I'll change the gate to "total row, or the reason has a nonzero count." A reason that truncates to 0 then still produces a bar row, just of width 0.

I'm not changing the rounding. The cause is the skip, not the truncation, and rounding up would misstate small shares. I'm also not dropping the condition entirely. The count and checkbox columns probably skip zero-count reasons, and that needs checking so all three columns use the same criterion. A 0-width bar needs to render as an empty cell without breaking layout. A test should use a 1-of-200 reason and assert that the bar, count and checkbox columns all have the same number of rows.